The page-change listener in the main fragment's looping view pager names its scroll-state parameter arg0. This makes the wrap-around logic for copy pages harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In MainFragment, onPageScrollStateChanged receives the pager's scroll state as an int named arg0. The method compares it against ViewPager.SCROLL_STATE_IDLE. When a drag or settle begins on a copy page, it jumps without animation: page 0 goes to views.size() - 2 and the last page goes to 1, based on currentPosition. The comment explains this well, but the generic name makes a reader stop and work out what arg0 holds. Renaming it to state matches the meaning of the callback's argument.

This is a rename only. The condition, the use of currentPosition, and the setCurrentItem calls with false stay the same. The parameter is local, so nothing else in the method or file depends on the name. Other arg0-style parameters in the same anonymous listener, such as onPageSelected or onPageScrolled, probably deserve the same treatment and need a look. No new test is needed. The existing looping behaviour, swapping copy pages for their twins on non-idle states, should simply still hold.